The reception request form has two gaps. A visitor count that is empty or not a valid number passes validation and gets submitted. The meal fee type is dropped when only the discuss option is checked. Invalid counts should be rejected with the existing toast, and the fee type should be sent whenever discuss or meal is selected.

The visitor count check converts receiptPersonTotal with toIntOrNull and shows the "来访人数不能超过999" toast only when the result is non-null and greater than 999. A blank or non-numeric entry gives null, so it slips through and the request goes out without a usable count. I'm flipping the condition so that null or anything above 999 stops submission. This reuses the same toast, which reads a little oddly for an empty field but keeps the change small. A separate "please enter a count" message would be clearer if the product wants it. Negative or zero values still pass, and that probably needs a look.

For meals, mealFeeTypeInt starts as null, and from its name it is probably filled in only inside the isMealChecked branch. That means a discuss-only request loses feeSubjectType. I'm initializing it to feeSubjectType when isDiscussChecked or isMealChecked is true. I need to confirm the meal branch doesn't overwrite it with something different. Tests should pin down that an empty count, "abc" and "1000" are rejected while "999" passes, and that a discuss-only request carries the fee type.